When a drafting car is hit from behind, it stops drafting, but the game's count of active rivals is not reduced. The count then drifts upward and stays too high for the rest of the race. A car that loses its drafting place should also be dropped from that count.

In RaceCar's collision handling, case 3 sets wobbleTimer to 500, clears drafting and returns. Game.activeRivals is left alone, even though a drafting car was presumably counted in it when drafting began. So every rear-end hit on a drafting car leaks one count. The fix is to decrement Game.activeRivals inside case 3, and only when drafting was true before it is cleared. Decrementing without that check would push the count too low, or below zero, when a non-drafting car is hit. I keep the fix in this branch and do not recompute the count elsewhere, because this is where the state changes.

The test places Game.cars[0] ahead with drafting set and activeRivals at 1. It moves the player 300 forward from its recorded previous segment and progress, so the hit reads as coming from behind, then calls handleCollision. It asserts that drafting becomes false and that activeRivals drops to 0.